The remote app configuration is typed with the wrong model. ConfigRepository and its remote implementation expose and return UpdateInfoDto, a type from the currency package. Yet the configuration is decoded from the server as AppConfigDto, and it carries the latest version, version code and server address. Consumers such as the update screen's view model end up depending on an unrelated currency type just to read app config. The configuration should be exposed with its own config model, so that the config layer no longer leans on the currency package.

Today RemoteAppConfigRepository decodes the response as an ApiEnvelope of AppConfigDto. It checks that the code is 0, requires data and a non-empty trimmed latestVersion, and normalizes the server address with UrlNormalizer.directoryUrl, falling back when that yields null. It then copies those fields into a brand-new UpdateInfoDto. That type is what the configState flow, the config StateFlow and load() all carry. The config data is thus shaped as AppConfigDto on the way in and handed out as a currency-package type. The ConfigRepository interface hard-codes that same currency type.

My plan is to make AppConfigDto the type used everywhere. The interface's config and load() change to AppConfigDto?. The repository's state flow and parseConfig return follow. parseConfig still builds a fresh instance, and I keep that rather than returning the decoded object as is. The trim of latestVersion and the server address normalization with its fallback have to land in what callers see, and returning the raw DTO would skip them. The currency import can then go. serverAddress() stays as it is, still defaulting when load yields null or the address is null.

The ripple effects are the interface and UpdateViewModel, whose lateinit updateInfo StateFlow moves to AppConfigDto. There are probably other consumers of config or load() that still need a look. If anything relied on UpdateInfoDto fields that AppConfigDto lacks, that needs checking too. A test should confirm that parseConfig still trims latestVersion and applies the fallback server address when normalization returns null. It should also confirm that a nonzero code still makes load treat the fetch as failed.